The share pages use their own pager class, which re-implements a ViewPager with switchable swiping, even though the app already has a shared SViewPager that does the same job. Keeping two copies of this behaviour means they can drift apart. The share pager should become the same view as the app's pager, with the same switch for turning swiping off.

Today IndexViewPager extends the androidx ViewPager and carries its own canScroll flag, defaulting to true. It offers setCanScroll and isCanScroll, and it gates onInterceptTouchEvent and onTouchEvent on that flag, so when swiping is disabled pages only change through setCurrentItem. The common module's SViewPager appears to do exactly this. I'm making IndexViewPager a thin subclass of SViewPager so there is a single implementation. I'm keeping the class rather than swapping every layout and call site over to SViewPager directly, which means existing XML and Java references stay valid and nothing else has to change.

I still need to check that SViewPager really provides setCanScroll and isCanScroll with the same names, that its default allows scrolling, and that it has both the one-argument and two-argument constructors these delegate to. If its default were non-scrolling, or if isCanScroll were missing, callers would break or behave differently. A test should pin this down: swiping moves pages by default, touch events are not consumed after setCanScroll(false), and setCurrentItem still changes the page.